Logging calls across the codebase go through a utility named Logger3. The name says nothing about what the class is for, and it is hard to find. We want every logging call site to use a clearly named application logger instead. The log levels, tags and messages must stay exactly as they are, so that log output and behaviour do not change. BitmapUtils2's warning paths are part of this.

In BitmapUtils2, cropBitmap warns and returns null when the bitmap is null. It warns and returns the bitmap unchanged when the rect is null. It warns and returns null when left plus width exceeds the bitmap width, or when top plus height exceeds the bitmap height. getBitmapForScreen warns and returns null for a null bitmap. Every one of these warnings goes through Logger3.warnLog with the "jd2" tag. The class works, but its name is opaque. Other files such as DataBaseApiBase and DeviceTimerValueEntity import it from the cafebabe package, so it is being renamed to AppLogger.

I am doing a plain rename rather than adding a wrapper or leaving an alias, so that only one logger name remains. That means every call site in every file moves together, including the infoLog and errorLog users elsewhere. Each file's import also has to move to cafebabe.AppLogger. Any file that imports the class needs its import updated, or it will not compile. The method signatures, the boolean flag, the tags and the message strings stay the same. A test should check that the return values of cropBitmap and getBitmapForScreen are unchanged. That covers null, the original bitmap and a cropped bitmap. After that, a full build confirms no reference to Logger3 is left.